The default-argument constructor of VideoTrimBarView still takes a marker type from our own package. Kotlin callers with default arguments call it with the standard Kotlin runtime marker, so the signature has to match that marker. Then the synthetic constructor links correctly and agrees with the other views and data classes.

VideoTrimBarView has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a marker. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The marker is never read, but it is part of the signature. Kotlin-compiled call sites use kotlin.jvm.internal.DefaultConstructorMarker, so a parameter typed as the local unnamed.ConstructorMarker makes the descriptor differ, and those callers would not resolve to this constructor.

I am replacing the import and the parameter type with DefaultConstructorMarker and leaving the mask logic as it is. I am not adding an overload that keeps the old type, because the same swap is going through CropCanvasView, GiftSticker, BeautyControllerView and the entity classes, and the local marker should probably go away entirely. Any other references to unnamed.ConstructorMarker still need a check. A test should call this constructor with masks 2, 4 and 6 and a null marker, and confirm that attrs and defStyleAttr fall back to their defaults.